The pull-to-refresh screens, including this fragment with its month picker and kind wheel, still use the old `com.scwang.smartrefresh.layout` package and call the refresh layout through single-letter methods such as `H` and `p`. Those calls are unreadable and tie the code to that package. The screens should move to `com.scwang.smart.refresh.layout` and keep the same behaviour. Pull-down should still reload, and picking a filter should still trigger a refresh.

Right now this fragment imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh handler with `refreshLayout.H(this::onRefresh)`. It forces a reload with `refreshLayout.p()` in two places: after the time picker sets `yearMonth` and `tv_kind2`, and after the wheel dialog updates `kindPos3` and `tv_kind3`. What `H` and `p` stand for is unclear from their names. From the context they act as set-listener and auto-refresh. I'm switching the imports to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.layout.api`, and using `setOnRefreshListener` and `autoRefresh()`. The sibling screens get the same treatment. In `LogListActivity`, `b(200)` becomes `finishRefresh(200)` and `q(200,100,1,false)` becomes `autoRefresh(200,100,1,false)`. Several activities also change their `onRefresh` parameter type from `j` to `RefreshLayout`.

The subtle point is the method reference. `this::onRefresh` must match the new listener interface, so `onRefresh` has to take the `RefreshLayout` from the new api package. The import switch should cover that here, but I'll confirm it. I still need to look at the Gradle dependency and at any layout XML that names the widget by its fully qualified class. I also need to confirm that a no-argument `autoRefresh()` behaves as `p()` did. For testing, I want to pin down three things: pulling down calls `onRefresh`, choosing a month refreshes with the new `yearMonth`, and choosing a kind refreshes with the updated `kindPos3`.